When the local video player is started without the "url" extra and the activity is later recreated from saved state, it still tries to restore playback and load the banner even though it has no video path. On restore it should load nothing, just as it does on a fresh start without a path.

Right now onRestoreInstanceState checks only that savedInstanceState is non-null. The framework calls it only when there is saved state, so that check is always true. It then loads the Facebook banner, reads "path" and "currentposition", and goes on to restore playback. If the activity was launched without the "url" extra, the saved "path" is probably null, so the restore path works with a null video path and also loads a banner that a fresh launch would not show. I'll also require a non-null saved "path" in the same condition. That skips the whole block, banner included, which matches how onCreate probably handles a missing path.

I could instead check the intent extra, but the saved bundle is what actually gets restored, so I key off that. I'll update the comment to explain the no-path case. A test should recreate the activity once with no "url" extra, expecting no player, no banner and no crash. It should also recreate it once with a url, expecting the banner and the saved position to still be restored.